When the game window loses focus in the middle of a level, the in-game music keeps playing, or it fails to come back properly once focus returns. The level music should stop when the window is unfocused and resume when focus comes back, matching what the title music already does in the menu.

Today the game music starts once, in RenderState, at the moment a level begins: if sound is enabled, it calls SoundManager.playGame right after stopTitle. Nothing asks for it again later, so anything that stops it, such as losing focus, leaves it silent for the rest of the level. The menu takes a different approach: it keeps the title music going by re-checking the sound conditions each update. I want the level screen to work the same way. In PigGameScreen's update, while sound is enabled and the window is focused (GP.windowUnfocused is false) and the game is neither paused nor muted, it asks for the game music and stops the title music. The one-shot start in RenderState then becomes redundant, so I drop it. This puts the level start and the focus return on the same path.

Part of this still needs checking. It probably relies on something else stopping the music when focus goes. It also assumes playGame is harmless when the music is already playing. In StartTest I extend the focus case to a level started with GameHost.playing(1) and sound enabled. The test asserts the game music plays, stops after focus is lost, and plays again after focus returns, with a couple of frames run between each step.